Playing a local take from a project's pending list in the video player does not work correctly. The list passes the local row's id as a string. The player reads it as an int, so it gets 0 and loses track of which clip it is. The player should accept the id in whichever form callers send it, so that local takes keep their caption and details when played.

Today, when there is no "recordActivity" extra, PlayVideoActivity reads "videoId" with getIntExtra defaulting to 0. Callers that play server media put an int, and that works. The pending list puts a local VideoModel's id, which is a string. getIntExtra does not convert it, so it falls back to the default and videoId becomes "0". The lookup of the row's caption and details then probably fails.

I could add another flag like "recordActivity" for each caller. It is simpler to read the raw value from the extras with get("videoId") and turn it into a string with String.valueOf, which covers both the int and the string case. One thing changes for a missing extra: it becomes "null" instead of "0", so the places that use videoId still need a check. getExtras() can also be null, but the surrounding try/catch already handles that. A test should launch the player with a string id from a saved row and check that its caption shows.